In the app bar state listener, the offset callback uses opaque names: the offset parameter is `i` and the computed state is `s`. Anyone reading or maintaining the expanded/collapsed/idle logic has to decode them. Rename them to meaningful names without changing behavior.

`onOffsetChanged` receives the app bar's vertical offset as `i` and builds the next state in a local `s`. It starts at IDLE, becomes EXPANDED when the offset is zero, and becomes COLLAPSED when the absolute offset reaches at least `getTotalScrollRange()`. It calls `onStateChanged` only when the stored `state` differs, then assigns `s` to `state`. The logic is right. Only the names hide what it does, and `s` sits right next to the `state` field, which is easy to misread.

I'll rename `i` to `verticalOffset`, matching what the value means, and `s` to `newState`, which sets it apart from the stored `state`. I won't restructure the branches or change the comparisons: zero for expanded, `>=` against the scroll range for collapsed. The overridden signature keeps the same types, so the interface contract stays the same. No behavioral test is needed. An existing test probably covers the three transitions and should still pass.